The forecast update response handlers are hard to read. Variables have unclear names such as str_Stato_Versione and rename. The calls to showSuccess and showAlert carry redundant casts like (String) null and (Parent) this. I want these handlers cleaned up so the code is easier to follow and maintain, and what users see must not change at all.

In ForecastScreen, the error branch reads the server's text with readEncodedShortString into str_Stato_Versione. If the read throws an IOException, it falls back to the exception message. Error code 42 then goes to showAlert and any other code to showError. The name does not describe what the variable holds, which is simply the message to display, so I am renaming it to message. The success path passes (String) null and (Parent) this to showSuccess. I am dropping those casts. This should be fine as long as the call is not ambiguous between overloads, which I still need to check against showSuccess's signatures in BaseResponseForm. Even if the compiler accepts the bare null, the overload it picks need not be the one that was already chosen.

ForecastForm has the same pattern with a variable called rename, an unnecessary (String) cast on readEncodedShortString, and (String) null passed to showSuccess, showAlert and showError. I am cleaning it up in the same way so both handlers read alike. I am not touching the logic, the codes 42, 0x2f and 0x64, or the fallback behaviour. A test should confirm that each error code still reaches the same dialog with the same text, and that the IOException fallback still shows the exception message.